Coroutine lambda bodies such as RunningTalkCombiner check a resumed result through a project-local ResultChecks helper. This duplicates the Kotlin standard library's failure check. They should use the standard library so failure handling matches the runtime's own behaviour and the local shim can be retired.

In RunningTalkCombiner, both invoke and invokeSuspend call ResultChecks.throwOnFailure before pairing talk and status into a ValuePair. In invoke the argument is always UnitValue.INSTANCE. In invokeSuspend it is the resumed obj. Neither talk nor status is null-checked. The need is to route this check through kotlin.ResultKt.throwOnFailure, which is the runtime's own rethrow for a failed result. That keeps behaviour aligned with the standard library instead of a parallel helper. The same swap is happening across other lambdas, and Checks calls are moving to kotlin.jvm.internal.Intrinsics. I'm not touching Intrinsics here because this class has no null or uninitialized checks.

The edit is an added import and two call-site renames, with no logic change. I still need to confirm that nothing else in the file or package depends on ResultChecks before it can be dropped. A test should check two things. A failure-carrying result passed to invokeSuspend is rethrown. A normal call returns a ValuePair of the current talk and status, null entries included.